The drawing package's shape and document API has been renamed. The PowerPoint drawing export filter still calls the old names, so the module no longer compiles. Examples are the child-shape and parent accessors, the text holder accessor, the fill, line and shadow property keys, and the fill-selection document type. The filter needs to build against the current drawing API and write the same records as before. That covers group-relative bounds, fill and line flags, text and tab-stop records, shadow tag records, and the master and shape counts in the document header. Saving presentations depends on this filter, so it must not break.

This filter turns show shapes into PPT records. In several places it asks the drawing model questions using names that no longer exist. It decides between group-relative and own bounds with isChildShape(). It reaches the enclosing group or master through getParent(). It reads text through getTextHolder(). It tests PROP_FILLED, PROP_STROKED and PROP_SHADOW. The header and child-id helpers take a FillSelection. The drawing library now uses isGrouped(), getContainer(), getTextBody(), FILL_KEY, LINE_KEY, SHADOW_KEY and DrawingDocument. The group transform is also different: it is now applied through transform(Rectangle) on GeometryWrapper, not through getTransform().applyTo(...). Nothing here is a behaviour change. The rename simply left this file stranded.

I could add deprecated shims with the old names to the drawing classes and leave this file as it is. However, the neighbouring code is moving to the new names too. PptShapeFilter now uses getFillProperties(), getLineStyle(), getShadowStyle() and getGeometry(). The renderer and the fill action are also being updated, so keeping two vocabularies alive would only postpone the same work. I will rename the call sites directly and keep every condition, cast and record type number unchanged. That way the control flow reads exactly as before.

The one spot that deserves care is getGroupBounds. It recurses upward: each enclosing grouped shape applies its geometry transform to the bounds of the group above it. The first group that is not itself grouped returns a copy of its ShapeLogicalBounds. The recursion still stops when group.isGrouped() is false, and the base case still uses getBoundsCopy(). I need to confirm that GeometryWrapper.transform(Rectangle) has the same semantics as the old getTransform().applyTo(Rectangle). That means it should return a new rectangle and not mutate its argument. Nested groups would compound any difference. The cast of getContainer() to AutoShape relies on the same precondition as before: a grouped shape's container is an AutoShape. The master lookup relies on a similar rule. A grouped shape resolves its master via DrawingUtil.getTopLevelShape(shape).getContainer() cast to SlideShapeBase. That only holds if getContainer() returns the same object getParent() did, which I should check.

The text paths all cast getTextBody() to TextHolder, and the null checks rely on it returning null when there is no text. That covers the early return, createTextRunRecords and the branch that reads the color index as a layout type. If the new accessor returned an empty body instead, those branches would change meaning, so it is worth a look. Likewise getChildCount casts the DrawingDocument argument to ShowDocument. That is probably still valid if ShowDocument implements the renamed interface, but it needs confirming. The fill and line flag logic must keep its shape. Flag G is cleared when the fill key is absent, and flag J is cleared when the line key is absent, but only for styled shapes. Fill properties are written only when the fill key is present.

The overriding signatures matter too. getHeaderType, getEntryCountWithHeader, getDataSize, getChildCount and getChildIds appear to override or implement methods in BaseDrawingFilter. Their parameter type must switch to DrawingDocument in step with the base class, or they silently become overloads and stop being called. The same applies to the public createMasterRecord. The imports change accordingly. Any other callers not yet migrated will show up as compile errors.

For testing, I want a saved presentation's record stream to match what the filter produced before. The sample should include nested groups at least two deep, a grouped shape on a master, and styled shapes with and without fill and line keys. It should also have a shadowed non-master text shape, so the tag records are emitted, and text with tab stops. A direct check on getDataSize would help as well: two masters with three children each and one shape with none should give 9. The entry count should stay one more than getChildCount.